The permission explanation screen (permission.html) requests every permission the game asked for the moment it appears, then closes itself on return and reports a refusal if anything is missing. The page cannot explain first, cannot ask one permission at a time, and cannot stay open after a refusal so the player can retry or open the settings. The page should drive each request itself and close on its own once everything is allowed. The game should hear "failed" only when the page ends with a permission still missing, and "success" as soon as all are allowed.

Today PnPermissionFragment does its work in onResume. On the first resume it calls ActivityCompat.requestPermissions with all of its permissionsName at once, using Api.REQUEST_PERMISSION_CODE. On the resume after the system dialog, it checks each permission. If any is not granted it broadcasts REQUEST_PERMISSION_ACTION with responseCode -1, and either way it then posts a close that removes the fragment and finishes the activity when no fragments remain. The page also has its own "permission" call with action PERMIT, which asks for a single permission and resolves the page's promise. So two things ask for permissions at once. The screen's automatic request fires before the page has explained anything, and the screen shuts down as soon as the player answers, even though the page may want to show a result or offer the settings.

I want the page to be the only one that asks. The fragment stops requesting and stops closing itself. Its one remaining job is to notice that the page has ended. At that point it checks the permissions again and broadcasts the refusal if any is still missing. "Success" is already reported by Api when the system result comes back with everything granted, so the fragment doesn't need to handle that case.

The hook for "the page ended" needs care. The fragment sits in the back stack, so removing it only destroys its view, and onDestroy may not run when I expect. onDestroyView covers both removal and the screen going away. By then the activity may be gone, so the check has to use PnApplication.mPnApplication instead of getActivity(). One consequence is that a page closed after everything was granted sends no broadcast, so the game hears "success" exactly once. A page closed with anything still denied sends one "failed".

Several edge cases matter. With two permissions where one is allowed and one refused, nothing should be reported until the page closes. The refusal should still be recorded under deniedPermissions in PnSP. When the game asks again, pageData should list only the permission still missing. A "never ask again" answer, meaning a refusal with no rationale, should come back to the page as 100 and land in prohibitPermissions. A plain refusal should come back as -1, and an allowed permission as 0.

The tests here drive the page the way a player would. I'm replacing the old answer helper with an ask helper. It sends the page's PERMIT call and asserts that the screen's last request has code 50001 and requests exactly that one permission. It then answers the dialog, resumes the screen, and returns the page's result parsed from the last evaluated JavaScript. A close helper sends the page's close and asserts the activity is finishing.

The tests should check these points:
- Opening the screen requests nothing by itself.
- Granting returns "0" and the game hears "success", and closing afterwards adds nothing.
- The two-permission refusal flow behaves as described above.
- The settings test no longer expects a PERMIT in it, only that nothing was heard.

The assertFalse import goes away, and the PHONE constant provides the second permission. The QR scan test and the ads example also call the old helper or relied on the auto-request. They need to go through PERMIT and close explicitly after a refusal, since the screen no longer closes itself.